Fragments and helpers across the app take their layout IDs from the app.res.LayoutRes holder instead of the generated R.layout class. The app should reference layouts directly through R.layout, so there is one source of layout IDs that cannot drift from the real resources.

DynamicImagePickerFragment sets photoLayoutId and selfieLayoutId from LayoutRes.dynamicimagepickerfragment_layout and LayoutRes.dynamicimagepickerselfiefragment_layout. This file already imports app.R, so I switch both fields to R.layout and drop the LayoutRes import. The same pattern runs through many other classes: LabelFragment, MethodFragment, CheckboxFieldFragment, the loan fragments, PayNowQrDialog, AppHelper's custom_dialog setContentView, and others. Where a file lacks app.R, I add that import in place of LayoutRes. The IdRes import stays for now, because view lookups still use it.

Keeping LayoutRes as a forwarding layer would only add a second name for each layout. R.layout also gives compile-time checks against the actual resource files. LabelFragment and DynamicHeaderFragment both use dynamicheaderfragment_layout, and that sharing stays the same. Once nothing references LayoutRes anymore, it can probably be deleted, but I still need to search the whole project for remaining uses. No new test is needed. A build plus inflating each affected screen should confirm the IDs resolve.